Adding a parking to favorites still goes through the domain-layer favorite use case in com.dalsanex.rtm, while the rest of the app's favorite handling lives in the app's own favorite package. The parking flow should use the app-side favorite use case, passing the same type, parking code and order, including a null order.

Today AddFavoriteParkingUseCase gets addFavoriteUseCase from the Kodein module and calls execute with AddFavoriteUseCase.Params built from named arguments: type "PARKING", referenceId from params.parking.parkingCode, and order from params.order. The comment says a null order passes through unchanged. I want to swap the dependency to app.favorite6.FindFavorite. Importing it under the alias AddFavoriteUseCase keeps the property type and the Params reference in this class as they are, so the edit stays small. The alternative would be renaming every use, which touches more code for no gain.

FindFavorite.Params probably doesn't use the names type and referenceId, so I pass the three values by position. I still need to check that its order is type, reference id, then order, and that it accepts a null order. Its execute also seems to take a trailing callback. I pass an empty lambda and keep returning what execute returns, though what that value is still needs a look. The Kodein binding that `instance()` resolves must provide FindFavorite. A test should check that "PARKING", the parking code and the order, including null, reach the new use case.